The preference-writing suspend lambdas, SaveIntPref among them, rethrow a failed coroutine result through a project-local helper, util.Results, instead of the Kotlin standard library's ResultKt.throwOnFailure. The wish is for every suspend body to use the standard library call directly, so the coroutine code reads consistently and does not lean on an unclear local wrapper.

In SaveIntPref, both invokeSuspend branches cast the preferences, note COROUTINE_SUSPENDED, and call Results.throwOnFailure(result) before writing an int key. Branch 0 writes "last_fav_status_mode_" concatenated with keySuffix. The default branch writes "feed_indicator_mode_" joined with + to keySuffix. The helper is probably just a forwarder to the standard library. I am replacing it with kotlin.ResultKt.throwOnFailure and swapping the import. I keep the behaviour: a failed result still throws before any key is set. The key strings stay the same. So does the concat versus + difference in how a null keySuffix behaves. That difference is outside this task, so I leave it alone.

The same swap is needed in the sibling lambdas SaveQualityPref and SaveStringPref. Other suspend bodies use unclear calls such as z9.k.H and y9.a0_2.a. I move those to ResultKt.throwOnFailure and Unit.INSTANCE, as in FilterCombiner and IntSettingEditor. After that I need to check whether util.Results has callers left, and drop it if not. A test should pin two things: a failed result throws and writes nothing, and a successful one stores the expected int under each key prefix.